The private stats holograms are unreliable because the map of per-player copies is shared between threads. An asynchronous repeating task rebuilds the hologram templates, hides and forgets every player's copies and then re-sends them. At the same time, player quit, kick and respawn handlers on the main thread edit the same maps. When these overlap, iteration can fail mid-way or updates can be lost. Players are then left with stale or missing stats holograms, and errors may show in the console. Each change to these maps should finish before the next one starts.

The handler keeps two maps: hologramList, the stats templates by id, and playersHolograms, which is keyed by player UUID string and maps to each player's PrivateStatsHologram copies. A BukkitRunnable started with runTaskTimerAsynchronously builds each template and puts it into hologramList. It then walks playersHolograms, calls destroyFrom for every online player, swaps in a fresh HashMap and calls runUpdate. runUpdate also walks and edits playersHolograms, and removeStats walks it. The quitPlayer, kickPlayer and respawn event handlers run on the main thread and do a containsKey check on playersHolograms followed by further work on it.

Nothing coordinates these threads. HashMap is not safe for concurrent use. A quit arriving while the timer iterates can throw ConcurrentModificationException. A respawn can also act on the old map just as it is being replaced. The containsKey-then-act pattern in the handlers is itself a race. That means swapping in ConcurrentHashMap would not be enough: the maps are nested, the field is reassigned, and the operations are compound. I also don't want to move the whole timer onto the main thread, because building the holograms is the part that was probably made async on purpose.

So I'll use a single monitor, the StatsHandler instance. runUpdate, removeStats and the three event handlers become synchronized methods. Inside the anonymous runnable, `this` is the runnable, so the blocks there must lock on StatsHandler.this explicitly to share the same monitor. I'll keep the building of each template outside the lock and guard only the hologramList.put. The clear, reassign and runUpdate sequence goes under one lock, so no event can slip in between hiding the copies and re-sending them. runUpdate is synchronized and gets called while the lock is already held, which is fine because Java monitors are reentrant.

There are edge cases to weigh. While the async task holds the lock, a quit or respawn on the main thread blocks until it is released. That pause should be short, but destroyFrom and runUpdate send packets, so I need to check that nothing inside the locked region waits on the main thread; otherwise the two threads could deadlock. Bukkit.getPlayer is still called from the async thread, and the lock does nothing about that. Any other place that reads or writes these maps also has to take the same monitor; I still need to check for those.

A deterministic test is hard to write for a race. The useful pins are these: a player who quits or respawns while the refresh timer is running raises no exception, still gets their stats holograms back on the next update, and has no leftover copies in playersHolograms after leaving.